When the screen is recreated, for example on rotation, while a suggested section's detail dialog is open, the dialog comes back without its card, so its details are missing or it may crash. The dialog should come back showing the same suggestion's details.

SuggestedSectionDetailDialog gets its card only through setSection, which the caller invokes before showing the dialog. onCreateView then reads section through populateViews. When the activity is recreated, the fragment manager rebuilds the dialog with no call to setSection, so section is null at that point. The card is a database entity, so instead of making it parcelable I will save only its id in onSaveInstanceState. Then, in onCreate, when savedInstanceState is non-null, I will inject the dialog through the application's app component and load the card with getSuggestedCardDao().load. onCreate runs before onCreateView, so section is filled in by the time populateViews needs it. The setSection doc comment should also say that a recreated dialog loads the card this way.

The test shows the dialog on a bare AppCompatActivity under the SUGGESTED_SECTION_DETAIL tag, recreates the activity, finds the fragment by that tag again, and asserts that suggested_section_detail_title still reads "Climb". The card comes from storedCard, so it really exists in the database and the reload path is exercised.